When the data rows in this RecyclerView adapter are replaced with a list of a different, non-empty length, only change events are sent. No insertions or removals are reported, so the RecyclerView's view of the item count can drift from the adapter's. That can cause inconsistency crashes or stale rows. Replacing the list should report the right mix of changed, inserted and removed items.

The update method saves the old size as `len`, swaps `this.rows` to the new list and computes `newLen`. It then calls `notifyItemChanged(i)` for every index up to `newLen`. If the new list is longer, the tail indexes past `len` never existed, so they are reported as changes instead of insertions. If it is shorter, the old tail is never reported as removed. Only the empty case sends `notifyItemRangeRemoved(0, len)`.

I keep the per-index change loop but cap it at `Math.min(newLen, len)`. After it I report either `notifyItemRangeInserted(len, newLen - len)` or `notifyItemRangeRemoved(newLen, len - newLen)`. I add these as further branches after the existing `newLen < 1` branch, and I leave that branch as is, including the fact that it clears the caller's list.

I'm not moving to a full DiffUtil pass, because this is a narrow fix. When the lengths are equal, only change events go out. A test should swap a 2-item list for a 5-item list and the reverse, then check the event calls. It should also cover an empty old list (`rows == null`, so `len` is 0), where everything is reported as inserted.